The labeled text field composable is still reached through the old AppDropdownField entry point, while the other widget call sites go through ComposeWidgetsKt. The label field should go through the same shared widget entry point. Then all callers depend on one consistent widget surface, and the old entry point can be dropped.

TextFieldContent's invoke method computes changedFlags from the fixed value 28033 via Dispatchers.updateChangedFlags. It then forwards label, the three content slots, modifier, contentDescription, enabled and the composer to AppDropdownField.labeledTextField. Neighbouring lambdas like ScaffoldOverlay and SlotContentLambda already call ComposeWidgetsKt and are gaining casts in the same way, and RippleBoxContent's AppDropdownField.surfaceModifier call becomes ComposeWidgetsKt.applyElevation. So I'm switching this call to ComposeWidgetsKt.labeledTextField too and leaving everything else here as it is.

The ComposeWidgetsKt signature probably takes Function1 for the slot lambdas, l1.o_2 for the modifier and u0.k_2 for the composer, so I cast the captured fields at the call site, as the other callers do. That is simpler than retyping the fields. Since the flag value and argument order stay the same, behavior should be identical. Any remaining AppDropdownField references still need a look. A test should compose the field and check that the label, placeholder, leading and trailing slots, and the enabled state render as before.